The three audio cache services (loader, saver and updater) each report their result by broadcast, but they pass back different parts of the original request. The loader echoes only the filename and the merge-and-delete flag, and the saver only the filename. Receivers should get every request extra back from all three, so any service's result can be matched to the request that caused it.

Right now the loader builds its own result Intent with `BROADCAST_PREFIX + result` and `CATEGORY_DEFAULT`. It copies `EXTRA_FILENAME` and copies `EXTRA_MERGE_AND_DELETE` with a default of false, then sends through `LocalBroadcastManager`. The saver does the same with only the filename. The updater already copies all extras, with a guard for null. That gives three copies of the same code that have drifted apart, and any new extra has to be threaded through by hand. I'll put one shared `sendResult(context, action, request)` next to the shared foreground-notification code in `AudioCacheSaver`, following the updater's copy-all approach, and call it from all three. The loader then no longer needs its `LocalBroadcastManager` import or the merge constant. The saver should use the loader's `EXTRA_FILENAME` instead of its own duplicate. I still need to check for other references to the merge constant and the saver's filename constant before removing them.

There is one edge case. A request without the merge flag now produces a broadcast without it, rather than one with an explicit false. Receivers that call `getBooleanExtra` with a default of false still behave the same. A test should confirm that each service's broadcast carries every extra from its request, including an unrelated extra, and that a request with no extras still broadcasts.